Three interaction features of the live wallpaper misbehave. With the timer interval set to "0", the theme should change once the 30-second threshold is reached; instead, after the first tick every following tick switches the theme. A double tap should switch the theme each time, but only the first double tap ever works, because the tap charge never builds back up. Choosing particle type "4" leaves the particles with no direction at all. The wanted outcome is a timer that counts real seconds, double taps that work again after a short recharge, and a working right-flow particle mode.

Today the scene setup registers an `EngineHandler` through `aV.a(...)` before it builds the scene and the background sprite. The timer branch for interval "0" compares `timerCounter` against 30 and then calls `nextTheme()` and resets `timerStart`. The comment there admits that `timerCounter` is set to the threshold after the first tick, so from then on every tick changes the theme. The value has nothing to do with elapsed seconds. The double-tap handler calls `nextTheme()` only when `tapCharge > 0.8`. Its comment says `tapCharge` starts at 1.5, drops to 0 after a double tap, and is never raised again. So one double tap is all a user ever gets.

Both faults come from the same place: nothing per-frame keeps these two values honest. I plan to replace the `EngineHandler` registration with an elapsed-time updater. Before each tick it sets `timerCounter` to the whole seconds since `timerStart` and recharges `tapCharge` by the frame time. This fits the existing reset in the timer branch, because setting `timerStart` to `System.currentTimeMillis()` after `nextTheme()` then restarts the count. I could compute the seconds inline in the timer method and bump `tapCharge` inside the touch handler, but that splits time handling across places that do not run every frame. The touch handler only runs on touches, so it cannot recharge anything while the user waits. One registered updater keeps the clock logic in one spot. I will rewrite both comments to describe the new behaviour. The timer comment currently names no updater, while the registration uses `EngineHandler`. I need to check which class actually does the seconds update and make the comment match.

For the edge cases, `timerCounter` becomes derived, so whatever the timer branch stores into it does not carry over. That is what the comment should say. Seconds are truncated to whole numbers, so the switch happens on the first tick at or past 30 whole seconds. After a double tap, `tapCharge` starts at 0 and must pass 0.8. That only works if the updater adds seconds, not frames or milliseconds, so I will check the units carefully. A cap on the charge is probably sensible so a long idle period does not matter, but nothing depends on it.

The particle setup has its own bug. Every branch assigns `particleDiagonal` twice and never touches a right-flow flag. In branch "4", `particleDiagonal = true` is immediately cancelled by the later `particleDiagonal = false`, so type "4" ends with all direction flags cleared. The fix is to make the first of those two assignments target `particleRightFlow` in every branch. Branch "4" then sets `particleRightFlow = true` and keeps `particleDiagonal` false, and the stale comment about the cancelled flag goes away. Branch "6" still ends with `particleDiagonal = true`, as it does now.

Other code has to follow. `particleRightFlow` must be declared as a field if it is not already. The code that builds the particle emitter or initializer from these flags needs a look, so that a right-flow branch exists and reads `particleRightFlow`. The updater class has to live somewhere it can reach `timerCounter`, `timerStart` and `tapCharge`, probably as an inner class or with access to the service. The old `EngineHandler` may have done other per-frame work, and that has to be carried over or confirmed unnecessary. The other timer interval branches probably rely on the same `timerCounter` and should be checked against the new seconds semantics.

Tests should pin down four things. With interval "0", the theme must not change before 30 seconds and must change once when the threshold is reached, then wait another full period. A second double tap more than 0.8 seconds after the first must change the theme, while one sooner must not. Particle type "4" must leave exactly `particleRightFlow` set, and types "5" and "6" must keep their single flags.